The moments feed can crash when topics arrive before the list header has been built: showTopics assumes the topic list and its default tip view already exist. It should simply ignore topic updates until the header is in place instead of throwing.

Right now showTopics in AllMomentsFragment goes straight to topicRv and topicDefaultTips. It hides one and shows the other for a null or empty list, and otherwise fills the list and scrolls the feed to the top. Its Javadoc says both views must already exist, which is only true once a header has been built. If the presenter delivers topics earlier, for example because the topic request returns before the feed header is created, dereferencing either field throws a NullPointerException.

The smallest fix is an early return at the top of showTopics when either field is null, plus updating the comment to say the method does nothing until the header exists. I could instead cache the pending list and replay it when the header is built. That needs changes in the header-building code, though, and I'd have to confirm that a refresh fetches topics again anyway. A test should call showTopics before any header is built, with null, an empty list and a non-empty list, and expect no exception and no scroll.